The screen's panel fields and accessors have misleading names. The turn timer is reached through `getExtraPanel`, and the round-result window through `showHelpPanel`. Readers can't tell what each call does. Calls across the game-flow code should use names that say what the element is, with no change in behaviour.

Today AchievementTracker gets the turn timer from `screen.getExtraPanel()` in three places: when restarting it after a turn, when handling a "turn_timer_sync" message, and when a round ends and the timer is stopped and hidden. At round end it then calls `screen.showHelpPanel()`, even though that opens the round-result window. These names come from GameScreen's fields. `extraPanel` holds a TurnTimer, `helpPanel` holds a RoundResultScreen, and `pausePanel` holds a VictoryScreen, so the names describe none of these. Because GameScreen renames the fields to `turnTimer`, `roundResultPanel` and `victoryPanel`, the accessors become `getTurnTimer()` and `showRoundResult()`. Every caller has to follow.

This is a pure rename. The null checks on the timer stay, and so do the stop/setVisible(false) sequence and the parsing in the sync handler. I'm renaming rather than adding aliases, to avoid keeping two names for one thing. Wheel and FinalScreen change alongside. I should still grep the rest of the project for any remaining `getExtraPanel` or `showHelpPanel` callers. The tests to rely on are compilation and the existing game-flow behaviour: timer restart, sync and the round-end result display.